The notification history has no test that follows a notification all the way from being posted to being shown and searched on screen. We want one that proves three things. A notification is kept only when history is switched on and it comes from an app the user picked. The history screen stays locked, and says why, when the phone has no screen lock, and opens after a successful biometric unlock. Searching narrows the list, and the per-app count uses the app's real name. Without this, a regression in privacy-sensitive behaviour could ship unnoticed.

The existing tests in this class cover the listener and the store directly. The `drain` helper enables history, allows `com.whatsapp`, posts a "Marker" notification and waits until `NotifStore` holds it, which works because the listener handles posts in order. Nothing yet drives `NotifHistoryActivity`. So the screen-lock gate, the unlock flow, the result count and the search box are all untested, and so is the way the listener filters on the enabled flag and the chosen apps before storing anything.

I'll write a single scenario test, because the behaviours depend on each other. First I register `com.whatsapp` with the shadow package manager and give it the label "WhatsApp", so the screen can show a real app name. Then I set the chosen apps while history is still off and post an "Ana / Dinner at eight?" notification, which should be dropped. Next I enable history and post the same one again, which should be kept. Then I post a Gmail notification whose text also contains "Dinner"; it should be ignored because Gmail isn't chosen. Calling `drain` afterwards adds the Marker and makes sure every earlier post has been processed. That leaves exactly two stored items: Ana's and the Marker.

For the lock, I use `ShadowBiometricManager` with `setCanAuthenticate(false)` and build the activity. I expect the text "Set a screen lock on this phone to open the history." to appear. I then flip it to true, find the single Button labelled "Unlock" and click it. The prompt may appear asynchronously, so I poll `ShadowBiometricPrompt.getCurrentPrompt()` through `until`, wrapped in `runCatching` since it may throw before a session exists. Then I authenticate successfully and wait for "2 found". Asserting on visible text rather than internal state keeps the test tied to what the user sees. It also means the test breaks if the copy changes, which I accept for user-facing strings.

To read the screen, I add a small recursive `views` walker over the decor view and a `texts` helper. The helper collects TextView text but skips EditText, so the search query itself is never counted as a result. The search step sets "dinner" on the only EditText. I expect "1 found", the body "Dinner at eight?", and a per-app line "WhatsApp · 2". That last one checks that the app count is still the total stored for the app rather than the filtered count, and that the label comes from the package manager. The 1 result also proves the search ignores case and that the Gmail "Dinner deals" never reached the store.

A few edge cases need care. The pre-enable post must really be dropped, not just delayed, and the drain marker guards that ordering. The search may apply asynchronously; I'm reading the texts immediately after `setText`, which assumes filtering happens synchronously on text change. That is worth confirming in the activity. No production code should need to change for this test.